The binding classes in the account UI look up their variable IDs in a `generated.BindingIds` class. The rest of the app uses the standard data binding `BR` class in the `me.fup.joyapp` package. So there are two sources for the IDs that `setVariable` and `notifyPropertyChanged` compare against. They should all use the app's `BR` IDs, so that variables set from layouts and callers match up.

Right now this binding's `setVariable` compares the incoming `bindingId` against `BindingIds.submitEnabled` and `BindingIds.loading`. When it matches, it calls `setSubmitEnabled` or `setLoading`. Those setters set a dirty flag (0x1 or 0x2), fire `notifyPropertyChanged` with the same `BindingIds` constant, and request a rebind. If callers pass IDs from `BR` and those integers differ from `BindingIds`, then `setVariable` returns false and the value is silently dropped. Observers would also get the wrong property ID. The fix is to reference `me.fup.joyapp.BR` everywhere `BindingIds` is used now. I'd rather not keep `BindingIds` as an alias or mapping layer, because that keeps two sources of truth that can drift apart.

The same swap has to happen in every sibling binding: `TitleListBinding`, `PasswordToolbarBinding`, `MailRegistrationBindingImpl`, `SubmitDeleteAccountBindingImpl`, `ChangeMailBindingImpl` and the others. That includes `BR._all` in field-change callbacks. I still need to check that `BR` actually declares every name used, such as `submitEnabled`, `loading`, `clickListener` and `_all`. The casts and null-unboxing behaviour stay as they are. A test should call `setVariable(BR.submitEnabled, true)` and `setVariable(BR.loading, false)` and expect true. It should expect false for an unrelated ID, and check that each setter notifies with the matching `BR` ID.